The partner companies list fragment no longer builds against the shared base list fragment. That base class now exposes the empty state, list adapter and screen name as Kotlin properties and has renamed its presenter-setup hook. This fragment still overrides the old getter-style functions and the old hook, and reads the component the old way. It needs to follow the same contract as the connections, perks and startup lists, without changing behaviour: the same sections, header positions, filter-button state, injected presenter and analytics screen name. Until then the module cannot compile.

Today PartnerCompaniesFragment overrides getEmptyState(), getAdapter() and getScreenName(), and sets up its presenter in initPresenter(). That hook wraps the inherited presenterFactory so that every PartnerCompaniesPresenter it builds is passed to component.inject before it is returned. showCompanies clears the adapter and then, for each section, adds a header decoration before appending that section's items. The header's position is therefore the current itemCount. After that it enables the filter FAB only when the adapter is non-empty and calls notifyDataSetChanged.

The base class's contract has moved to properties (emptyState, listAdapter, screenName) and a setUpView() hook. The component is now reached through getComponent(). Sibling fragments are being brought over the same way, so I'll convert these overrides here too. Each getter becomes an override val with a get(), which keeps the value computed per access just as the functions did. The presenter-wrapping logic moves unchanged into setUpView(), and only the component access changes. A simple rename is the least risky option. I could restructure the factory wrapping while I'm in here, but that would mix a behavioural change into a contract migration. Every internal call to getAdapter() in showCompanies and addSectionHeader must also become listAdapter, or the class still won't compile.

One thing needs care. The old getEmptyState() returned a member called emptyState, and the override now has that exact name. I have to check what the new getter actually resolves to. If it refers to itself, it will recurse forever. If a separate field with that name still exists, it will clash with the override. Either way, the getter must read the constructor-supplied emptyScreenState, as ConnectionsFragment and PerkListFragment do. The screenName getter still calls getString, so it should only be read once the fragment is attached, the same as before.

Tests should cover the observable behaviour. With sections of 3 and 2 items, the headers sit at positions 0 and 3. An empty data list leaves the filter FAB disabled, and a non-empty one enables it. A presenter obtained from the factory has its injected fields set. emptyState returns the value passed to the constructor without overflowing the stack. screenName returns the partner company list string.